The tests for our paged lists (the fans list on the main tab and the message list by type) load the next page by calling the list's load-more method directly. That skips the gesture a real user makes, so a broken pull-up path goes unnoticed. For example, the list footer starting out hidden could stop pulling from loading anything. I want these tests to reach the second page the way a person on a phone does: by dragging the list up with a finger in touch mode. If that gesture stops loading more rows, the tests should fail.

The shared test base class currently offers `open`, `waitFor` and a login-style setup that fills in the `MeowApplication` user fields. Nothing in it can act like a finger. So the fans test calls `list.startLoadMore()`, and the message test pokes `startLoadMore()` from inside its `waitFor` condition whenever there are more than 10 rows and the adapter holds 10. Both pass as long as the loading code works, even if the touch handling, or the footer that only started showing after `show()`, never lets a real drag reach it. I'm making the footer visible from the start and driving loads through real touch events so that path is covered.

I'll add two helpers to the base class. The first puts the instrumentation in touch mode. That only applies to windows opened afterwards, so callers must use it before `open`. The second dispatches `ACTION_DOWN` at 90% of the list's height and then twelve `ACTION_MOVE`s up to 10%. Before each move and before the final `ACTION_UP`, it idles the main looper 16 ms, so velocity and scroll see something like frames. A single drag may only scroll to the bottom rather than trigger the load. So after each drag I poll up to 50 times, idling and sleeping briefly because the page probably arrives from a background request. I repeat the drag up to 10 times and stop as soon as the condition holds. It ends in `waitFor`, so a failure names what never arrived. It relies on the list being laid out, because a zero height would make the drag meaningless.

The callers change too. Both tests switch to touch mode before opening. The message test first waits for `Math.min(rows, 10)` rows, then pulls up only when `rows > 10`. A test should pin down that the second page appears only after the drag, not from a direct call.